Loading more jokes at the bottom of the list can break the joke screen. The background fetch adds the new page to the adapter's data straight from its worker thread, while the list may be reading that data on the main thread. New rows should be added only on the main thread, so paging cannot corrupt or crash the list.

Right now getDate starts a thread that calls ZdpJokeDataManager.getInstance().getJokeInfos(). From that same worker it calls mJokeAdapter.addJokeData(jokeInfos) and then sends JOKE_GET_SUCCESS_FOOT. The handler only calls notifyDataSetChanged and onRefreshCompleteFoot, and checks the progress dialog. So the adapter's backing list changes off the main thread, and the ListView can see a new size before it has been told to refresh, which it probably will not tolerate. The fix is to send the fetched list as msg.obj with obtainMessage(...).sendToTarget(). The JOKE_GET_SUCCESS_FOOT case then casts it back to ArrayList<ZdpJokeInfo>, calls addJokeData, and notifies straight after, all on the main thread. I prefer this to locking inside the adapter because the append and the notify then happen together.

The cast is unchecked, so only this one code path may send that message with an object. Other places that send JOKE_GET_SUCCESS_FOOT still need a look. The handler returns early on some condition, so in that case the page is simply dropped. An empty page from a failed fetch should append nothing and still close the footer. I also fix the getDate doc comment. A test should check that addJokeData runs on the main thread and that notify comes right after it.